The field that holds the "Current Affairs" database root is named as if it pointed at the users list. In fact it is used for institutes, uploads, tokens, teachers and users alike. The name misleads anyone reading the code. The field should be named for what it actually points at, consistently across the current-affairs screens, with no change in behaviour.

In this options screen, mDatabaseCurrentUsers is set to the root reference child "Current Affairs" and kept synced. It is then read once at "Institutes"/"pdf Size" to show this month's usage. Nothing here touches a users node, so the "Users" part of the name is wrong. The same holds in the sibling screens: the test-options chooser reads "pdfTest Size", the PDF uploader writes "P Uploads" and the size counters, and the login screen writes tokens, Teachers and Users entries, all through the same field name. I want one name, mDatabaseCurrent, that matches the reference it holds. A separate users-only reference would add a second field with no caller that needs it, so I am only renaming.

This is a pure rename of a private field. The reference path, keepSynced, the single-value listener and its paths all stay exactly as they are. The field is private, so every use sits within each class. Still, every class that declares the old name has to be updated at the same time, and further files probably need checking for leftover uses. There is no new behaviour to test, so a clean build plus the existing screens showing the same usage figures is enough.